This class-probe helper is very hard to read. Its private key constant, its string-decoding helper, and nearly every local and parameter have names that say nothing about their role, such as `vaults_learnkey`, `with`, `erisochrone`, `rheingold`, `pRapidity`, `rhyah` and `poKroat`. Sibling checkers are being given plain, descriptive names, and this file should match them so reviewers can follow the decode and class-loading logic. The wanted outcome is clearer naming only. What the class does, including its branch-state bookkeeping and which class it loads, should stay exactly the same.

ClassProbe has a few parts. `isAvailable` calls the abstract `loadClass`, logs through `LogUtils.LogDebug` on success or on failure, and returns false when loading throws. A private static helper, currently `with`, turns a string into a char array and runs it through `KeyedShuffle.shuffle` with the long constant `vaults_learnkey`. It then XORs each character from index 4 onward with one of the first four characters and with `(i - 4)` times the key, and returns everything after those first four. The nested subclass's `loadClass` passes a string through `decodeClassName` to `Class.forName`. That helper adds a fixed amount to each character and subtracts `charOffset`. It can rotate the leading characters to the end and can reverse the result. All of these methods also advance the `branchIndex`/`branchSeed` or `nameIndex`/`nameSeed` counters.

None of this is hard to follow once the names describe the roles, but today they do not. `with` tells nothing about a method that decodes a string. `erisochrone`, `abjurement` and `levantine` are just the input, the intermediate source, and the working char array. In `decodeClassName`, the positional parameters `rhyah`, `homoSpiritug` and `poKroat` are really the output length, the per-character shift, and the rotation count. `pRapidity` is the reverse flag. The sibling files are being aligned on names like `DECODE_KEY`, `source`, `encoded`, `chars` and `result`, so I want this file to use the same words for the same roles.

My plan is a pure rename with no restructuring. I considered folding the repeated counter-update idiom into a helper, since every method repeats the add-then-modulo pattern. I also considered simplifying the `Object`-typed intermediate that is only ever cast back to `char[]`. Both would change the shape of the code and make it harder to confirm that behaviour stays identical, so I am keeping scope to names. The constant becomes `DECODE_KEY` to match the others, and `with` becomes `decodeString`. The throwaway counters `boolable`, `rheingold` and `pagodit` become `k` or `p`, as the other methods in this file already use. `alembicGadolinite` becomes `loaded`, and `metachromatism` becomes `copy`. I will also update the rotation comment to say "rotation" instead of the old parameter name.

There are a few scoping details to watch. In `decodeString`, the null-check branch already declares a block-local `chars`. Declaring a method-level `char[] chars` after that block closes is legal Java, because the earlier one is out of scope, but I will make sure the two do not overlap. Naming the `decodeClassName` parameter `length` is fine. The `length` local in the other method belongs to a different method, and array `.length` accesses are unaffected. The `switch` selectors, the `% 2` tests, the constants 7, 97, 61, 63, 5, 17, 103 and 107, and the arguments `0x21, 0x67, 0x14` all stay as they are.

Both helpers are private static, so renaming them cannot break callers elsewhere. Even so, I will search the project for `vaults_learnkey` or a stray `with(` reference before finishing. The call sites in `isAvailable` and `loadClass` have to switch to the new names in the same edit. The abstract `loadClass` signature and the `create(boolean)` factory keep their names.

Since nothing should behave differently, a test should pin down equivalence. `decodeClassName` should return the same string for the same inputs, including with `reverse` true and false and with `rotation` at zero and above zero. `decodeString` should return the same output for a fixed input. `isAvailable` should return the same value it did before. A clean compile plus those comparisons should be enough to show the change is naming only.